LinkMetricsElement is the last of these SEO elements still built on the older BaseSeoElement base class. UrlElement already extends SeoElement, and the meta description and meta keywords elements are moving to it too. Until link metrics uses the same contract, it cannot sit alongside the others: filter registration, the scope check, the empty overview chart and URL recording all go through hooks that no longer match. Link metrics should work under the shared element contract the same way its sibling elements do. Results for internal HTML and PDF pages should keep appearing under the link metrics filter.

Right now LinkMetricsElement extends BaseSeoElement. The constructor registers its single filter, LINK_METRICS_ALL_FILTER, through registerFilter. It reports an empty overview chart with OverviewChartData.createEmpty(). It overrides isSubFilter, isInScope, getScopeDescription and getAllFilterKey. In process it records a URL with request.add(ur). The static isLinkMetricsCandidate accepts a record when ur.isInternal() is true and the page is successful HTML, looks like text/html by its URL, or is a PDF. The private isTextHtml guesses the content type from ur.getUrl().

The shared SeoElement contract that UrlElement already follows uses different names. Filters are registered with registerAction. The scope check is isApplicable, the "not the all filter" check is isNotCurrentKey, the all-filter accessor is getPrimaryKey, and the description hook is getDescription. On the request side, URLs are added with addUrl, and the chart factories are none() and bar(). So the work is mostly mechanical. I switch the superclass, rename each override, and update the calls into ContentRequest and OverviewChartData. I'd rather rename the overrides than keep a thin adapter that forwards old names to new ones. An adapter would leave two vocabularies in play and hide stale overrides that the @Override annotations would otherwise catch.

Two calls change behaviour, not just names. The sibling elements now gate scope on isIndexable() where they used isInternal(), and I'm making the same change in isLinkMetricsCandidate. Because that method is public static, other code that calls it will see the narrower or different check. I still need to look at those callers. getDescription still returns "Internal HTML/PDF pages", and I need to check whether that wording still fits an indexability check. isTextHtml will guess from getEncodedUrl() rather than getUrl(). Percent-encoding should probably leave a path extension like .html readable, but URLs with non-ASCII or escaped characters near the extension deserve a check. notifyIfMatching has to call isApplicable now, so process and any restore path share one definition of scope.

The overview chart stays empty, only under the new factory name. isNotCurrentKey keeps the same comparison against LINK_METRICS_ALL_FILTER. Tests should pin down several things. A successful HTML page and a PDF that pass the new gate land in the all filter under CrawlDiffType.NONE. A record that fails isIndexable is excluded even when it is HTML. A URL whose content type is guessed as text/html from its encoded form is still picked up. isNotCurrentKey returns false only for LINK_METRICS_ALL_FILTER.